In the episodes grid, tapping an episode sometimes opens the wrong episode or content, or crashes, after the list has been scrolled. Recycled rows keep answering clicks as if they still belonged to the list item that first created them. A tap should always open the episode shown in that cell of the row currently displayed.

EpisodesLine is an inner class of ListItemGridEpisodes. Its onClick reads mSeriaClickListener, videos and mContentId through the implicit outer reference, and that reference is fixed at construction. When getView receives a convertView built by another ListItemGridEpisodes, it casts the view and calls setEpisodes(videos) with the new item's data. The click handler still resolves against the original item. So after recycling, a tap sends the old item's video at that index, with the old content id, to the old listener. If the old item's videos array is shorter, the index can go out of bounds.

I'll give EpisodesLine a mutable reference to the item it is bound to, defaulting to the enclosing instance, and set it in getView before setEpisodes. onClick then reads listener, videos and content id through that reference. Rebuilding the row on every bind would also fix it but would defeat recycling. I'll also check that h.videoNumber is below item.videos.length and that the entry isn't null, because a row with COUNT cells may show fewer videos. A test should recycle a row across two items and check that the click reports the second item's video and content id.